The helper that looks up the level decoration model for a user's consume level is called toLevelModel. The name reads like a conversion, and it is called in different forms from different places. I want one clear lookup name, used the same way everywhere, with medal behaviour unchanged.

In HeartBeatOfficialView the medal model comes from getAlleTorDriver(dataBus)?.run { toLevelModel(consumeLevel) }, where the receiver inside run is the driver. A null driver gives a null levelRealModel, and the medal logic below it depends on that value. The function returns a LevelRealModel for a level, so "to…" suggests a mapping that isn't happening. Callers also disagree on the form. Most call it on the driver or on driver.container, but the enter animation block passes the container as an argument. I rename it to getLevelRealModel and make every call site use the receiver form, including blockContainer.getLevelRealModel.

I don't keep a deprecated alias. That would leave two names for one lookup, and every caller in the module is already being touched. The declaration in the alletor package still needs a look to confirm that both the driver and container receivers exist. Only the name changes here. The null-safe call and the consumeLevel-above-0 medal check stay exactly as they are. A check should confirm that the project compiles with no leftover toLevelModel imports, and that medal visibility for a given consumeLevel and URL is unchanged.